In ChooseTypeAdapter, tapping a row in the choose-type list logs the wrong entry once rows are recycled while scrolling. The click log reports the position and item the row first showed, not what it shows now. Clicks should always identify the row's current item.

Right now getView attaches the click listener to holder.container only in the branch that inflates a new row. That anonymous listener captures the position value from that first call. When the ListView later passes the same view back as arg1 for another position, we take the holder from getTag and skip the listener setup. So the old listener stays, and "1choose" logs a stale position and items.get on that stale index. The fix is to set the listener after the if/else, so it runs on every binding and captures the current position. Another option is to store the position in the holder or in a view tag and read it inside a single listener. That would avoid creating a new listener on each bind, but re-setting the listener is simpler and consistent with how this adapter already works.

One edge case is that the "0choose" log checks items != null, but the click handler calls items.get(position) without that check. I'm not changing that here. A test should bind a row at one position, rebind the same view at a different position, then perform a click and check that the logged position and item belong to the second binding.